Every layout binding class in the project currently has to pass a local field count to ViewDataBinding, even though none of them observe any fields. That count is noise that makes these bindings tedious to write and easy to get wrong. The bindings should be simpler to construct without it, and their fields and behaviour should stay as they are.

Right now LayoutLoginBinding extends androidx's ViewDataBinding directly. Its constructor takes bindingComponent, root and localFieldCount, followed by its views (btnSubmit, etEmail, etPassword), and hands the first three straight to super. The same shape repeats in the other layout bindings, such as CategoryItemBinding, TextOnlyLayoutBinding and the subscription header and footer bindings. In each one, localFieldCount is only threaded through to the superclass, and it is there only because ViewDataBinding's constructor requires it.

I want a shared base class, PlainViewDataBinding, that takes only a binding component and a root and supplies the field count internally. Each binding then extends it, drops the parameter and the ViewDataBinding import, and changes nothing else. That is simpler than patching every call site with a literal. LayoutLoginBinding still keeps its @Bindable listener, so I have to check that the base class leaves the change-notification machinery that listener needs untouched. The concrete Impl subclasses and any inflate calls that build these bindings probably need their constructor calls updated as well. A test should confirm that each binding still inflates and that its view references and the login click listener work as before.